The clips flow in LessonsViewModel wants RankLoadCollector as its transform. That means it must be usable as a suspend function of a collector and a value, and constructible the way that call site builds it, with a completion argument first. Today it is a plain class with a Boolean-typed invoke, so it cannot be passed there.

RankLoadCollector currently holds PremiumSettings, AppEventRepository and ApiServices and has an ordinary suspend invoke that takes a FlowCollector<Any?> and a Boolean item. The comment says the trigger value itself is unused, and each new value restarts the combined flow of memberStateFlow and restoreTrigger. The Boolean parameter type only narrows the input. It also keeps the class from being passed where a transform lambda is expected. I will make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit and override invoke with an Any? item. Widening the type is harmless because the value is never read. Writing a separate wrapper lambda at the call site is the other option, but LessonsViewModel builds the object directly and passes a nullable Continuation first. So I am adding a secondary constructor that accepts that completion and ignores it, and delegating to the primary one.

No other files need updating. The view model construction site probably passes null for the completion, and any direct callers of invoke with a Boolean still compile. A test should check two things: that a new trigger value restarts the combined emission, and that building the object through the completion-first constructor behaves the same as the primary one.